FAQ items are held as generic feed entries. Their question is read through getKey, their answer through getValue, and whether the answer is visible through isEnabled/setEnabled. Anyone reading the FAQ list, its adapter, its click handler or its tests has to translate these names every time. FAQ items should be modelled with names that say what they are, so the code reads plainly and is less easy to misuse.

Right now FaqList keeps faqItems as an ArrayList of FeedEntry. FaqAdapter uses getKey for the question, both to decide the highlighting (the authorizing/autorizzare or BANNED/BANNATO checks) and as the row title. It uses getValue for the answer text and isEnabled to decide whether the answer row is visible. FaqItemClickListener flips that enabled flag and logs with getKey. None of this is about feeds. "Enabled" in particular suggests something quite different from "the answer is expanded." I want a dedicated FAQ entry type with question, answer and an expanded flag, starting as null, null and false. I am giving FAQ its own type instead of renaming FeedEntry's methods, because FeedEntry is probably used elsewhere with key/value meanings that should stay as they are.

Switching the type ripples outward. FaqList's field and its construction, FaqAdapter's generic type, constructor, getView, and the click listener all have to move to the new type. So does whatever parses the FAQ XML into entries; that code still needs a look, since it has to set question and answer instead of key and value. Behaviour should not change: the same highlighting, the same toggling, the same log messages. The tests read the first item's question after the 304-cached, offline, and all-hosts-down paths. They should keep asserting "Cached" and "Old", now through getQuestion, which confirms that the parser still fills the question.